In the plugin classes, the second parameter of `execute` is named `callbackId`, but it is actually the raw argument payload from the page. For share it is what `showShareView` receives, and for pay it is JSON that gets parsed into `PayArguments`. That name misleads readers into treating it as an identifier. Rename it and the leftover `mActiveActions` locals so the names describe what the values are, with no change in behaviour.

In the share plugin, `pluginInitialize` builds a local list named `mActiveActions`, which uses the member-field prefix even though it is a local. It registers the show-share-view action through `HGamePluginConfig.registerAction`. `execute` takes `(action, callbackId, context)`. For the share action it sets the callback name to `PLUGIN_SHARE_CALL_BACK` and passes `callbackId` to `showShareView` as its data. The value is never used as an id: results are routed by the callback name set on the context. In the sibling plugins the same parameter is parsed as JSON or passed on as login data, and one comment even has to explain that "callbackId" carries the payload. I'm renaming it to `rawArgs` and the local to `actions`.

The rename has to be consistent across the share, shortcut, SSO login and pay plugins, including `syncExecute` in the pay plugin and the comments that name the parameter. Since Java matches overrides by signature, not parameter names, the `super.execute` calls keep working. I'm not renaming the base `HGamePlugin` or the `onExecuteExtPlugin` parameters here; they probably need a look. Behaviour stays identical: the same action is registered, the callback name is set before dispatch, and unknown actions fall through to super. Existing tests should pass unchanged.